The French converter builds phrases like "Collection pours les enfants" for the titles "enfants" and "jeunes adultes". "pours" is a typo; correct French is "pour les". The generated text is visible to users, so it should read " pour les " instead.

In `French.appendWithSpace`, the builder first gets `poucentry`. Then, unless the title is exactly "enfants" or "jeunes adultes", it appends " d'" when the title starts with a vowel or other listed character, and presumably "de" otherwise. For those two exact titles it appends the literal " pours les " before the title. "pours" is not the right form of the preposition; it should be "pour". The comment above the condition repeats the same misspelling, so I'll fix both so they agree. Nothing in the branching logic needs to change, only the string literal.

Anything that matches on the exact output, such as stored expectations or other converters that copied this string, probably needs a check. A test should call `appendWithSpace` with "enfants" and with "jeunes adultes" and assert the result is `poucentry` followed by " pour les " and the title. It should also confirm that a vowel-initial title still gets " d'".